On the Mine tab, reloading after new income arrives updates the headline total assets, but the pages inside the tab keep the figures from the first load. For example, the general-assets figure on the first page stays stale. Each reload should show its own current figures on every page, so the tab never contradicts itself.

The Mine tab's inner pages are built through TradeFgInnerFgAdapter, which today extends FragmentPagerAdapter on the fragment's child FragmentManager. A reload probably builds a fresh adapter with fresh fragment instances holding the new numbers. FragmentPagerAdapter first looks up a fragment already kept by the FragmentManager for that slot and reattaches it, so the old fragment wins and the new one is never shown. The outer person_totalvalue text updates, but mine_general_assets on MineFirstFragment keeps the old value. I could keep the reuse and push new data into the existing fragments, or override getItemId so the tags change. Both spread the fix into every caller. Switching the base class to FragmentStatePagerAdapter makes each adapter instantiate its own fragments, which is what the class comment should promise.

In MineTabTest I keep the ActivityController and pay a further reward of 300. I then pause and resume and wait for person_totalvalue to read 500.00. The test pins that the page fragment also shows "500.00元".